The impacts list miscounts and misbehaves under real use. Two loops over the same list, whether nested or on different threads, share one position and disturb each other. Freeing memory empties the list without taking the lock, so another thread can be reading while it shrinks. The impact count is updated outside the lock after adds and removes, so readers can see a stale value. When a saved pile is read without its impacts, the count comes out one too high because the stored count includes the saved average. Each loop should keep its own place, and the count should stay correct.

Today iterator() hands back mImpactsIterator after resetting it, so every for-each loop shares one cursor. An inner loop over the same list rewinds the outer loop's position, and a second thread does the same. Resetting a shared object cannot fix that. The only sound fix is a fresh ImpactsIterator per call, and the per-iterator allocation is cheap next to loops that corrupt each other's place.

The count has the same root cause: mImpactsCount is written after unlock() in the add method and in the remove path. Another thread taking the lock in that gap sees mImpacts with the new size but the old count. I move the assignment inside the try block, so the list and the count change together under the lock. invalidate() stays after unlock(), so the next GetAverage() still recomputes. ConserveMemory() removes every element with no lock at all. I wrap it in lock/try/finally/unlock. It still deliberately leaves mImpactsCount alone, so isShrinked() and getLength() keep reporting the original count. That has a knock-on effect. getPostTrigger() asserts on isEmpty(), which probably consults the count. On a shrunk list that assertion would pass and mImpacts.get(0) would then throw. Asserting on mImpacts.isEmpty() checks what the next line actually reads.

In the load path, mImpactsCount is set from the stored length even when allData is false, so the count is known without loading the impacts. That stored length includes the saved average entry whenever there is more than one entry. So I store len - 1 when len > 1 and len otherwise; a list with zero or one entry keeps its length. When allData is true, the loop that reads the impacts probably resets the count through Add or Clear, but I still need to confirm that. The pile loading code also adjusts the count when impacts are not loaded. I need to check that both corrections never apply on the same path, or the count ends up two short.

Tests should pin several things down. Nested for-each loops over a three-element list should visit all nine pairs. After ConserveMemory(), getLength() should keep the old count, and getPostTrigger() should fail its assertion rather than index into an empty list. A shallow load of stored lengths 0, 1 and 3 should give counts 0, 1 and 2. After concurrent adds, the count should equal the number of impacts.